In the word game, after the player finishes spelling a word there is a 2-second pause before the next word appears. A tap on a card during that pause should be ignored, not counted as a letter. Otherwise it corrupts the picked letters, and this behaviour needs a test that pins it down.

The existing tests tap cards through StartSteps.tap. Like Screens.tap, it probably performs a checked click that only works on a shown, enabled view. That suits a normal tap but cannot model a finger landing on a card that ought to be dead. So, with the existing helpers, I cannot express "the user pokes a card while the game is between words." I want a press that sends a real down and up touch. Android then drops it by itself if the view is not enabled, so the test checks real input rather than calling the click handler directly. The shared Screens class lives in the cards.activities package, so the class and the new press method must be public for this test to import them.

The test plays the "words" game and taps G, A, M, E. It then presses game.cardOne straight away, while the word is still on screen. Finally it asserts that game.pickedLetters still equals game.originalLetters, meaning no extra letter was taken. The guard itself is probably in the fragment's handling of the pause, probably by disabling the cards, and that still needs a look. The same press-based checks belong in the activity and picture-game tests too.